The tutorial is only ever opened from the settings screen, yet it still checks whether it was launched from settings and otherwise sends people on to the timer. It also shows a hint counter. Finishing the tutorial should always mark it completed and return to settings. The unused counter should go.

Today HintActivity reads the "launchSetting" extra into isFromSetting. On Done it writes TUTORIAL_COMPLETED and opens SettingActivity if that flag is set, TimerActivity otherwise. It also fills a hintCount view with the current position over HINTS.length. Since settings is the one screen that opens the tutorial, the timer branch is a path nothing should reach. I want finishTutorial to store the flag, always start SettingActivity, then finish. I'll drop isFromSetting and the extra lookup rather than keep a fallback that implies other launchers exist. I'll also drop mHintCount and the counter text, and the layout's hintCount view probably needs removing too. Callers still passing "launchSetting" are harmless, since the extra is simply ignored.

In the test class, the case that opens HintActivity without the extra and expects TimerActivity no longer describes real behaviour. I'll delete it, along with its now-unused TimerActivity import. The test that launches with "launchSetting" and expects SettingActivity stays. So does the walk through every hint, which checks that only the last one stores completion.